Two tests in CompanyInformationTest, aPointOfAChosenCategoryShowsItsDetailAndIsLiked and aPreselectedCategoryUnselectedStaysSoWhenTheListIsDrawnAgain, each start with the same setup, copied in full. That setup signs collaborator 1001 in, starts MainActivity, waits for the five tabs, selects the map tab and waits for the map fragment's view. Both tests then keep the fragment in a nullable variable and write map!! at every use, which makes them noisy to read. The wanted outcome is one shared setup for "collaborator 1001 on the home's map tab", used by both tests. Their behaviour and assertions must not change.

Both map tests open with the same six lines. They call signIn("1001"), build MainActivity with Robolectric's setup(), and await until mainTabLayout reports tabCount == 5. Then they select tab 1 and await until the MainPageAdapter's getFragment(1), cast to MainMapFragment, has a non-null view. While waiting they capture that fragment into a local var map of nullable type, because the await lambda assigns it through also. From then on every access is map!!: requireView(), detailRecycler, detailPointTitle, detailPointLike and categoriesContainer. That holds even inside later await lambdas and the local grid helper.

The need here is readability and keeping the two tests in step, not a failing behaviour. If the home's tab count or map tab position ever changes, both copies would have to be edited the same way. The non-null assertions scattered through the bodies also hide the real steps of each test.

I'll pull the setup into a private helper on the test class, with a short doc comment saying it gives collaborator 1001's home on its map tab once the map fragment has its view. It returns both the activity and the fragment as a Pair, because both tests still need home, to look up the "Categories" dialog through supportFragmentManager. Inside the helper the nullable var and the capturing await stay as they are, and the !! on map happens once, at the return. Callers destructure into val (home, map), so map has a non-null type and every later map!! becomes a plain map. One alternative is a @Before method with lateinit fields. That would force every test in the class to sign in and open the home, and other tests there probably need other setups, so a helper called on demand fits better. A small data class would also work, but a Pair with destructuring is enough for two values.

There are a few edge cases. Moving the !! to the end of the helper is safe because the await only returns once map has been assigned and has a view. If the await times out, it presumably fails before returning, just as it does now. Inside the second test, the local grid function and the await lambdas now capture a val instead of a var. That is fine in Kotlin and even removes the boxing of a captured mutable local. The timing is unchanged: the same awaits run in the same order. The one difference is where the two tests' setup now lives, and that code is identical.

Nothing else in the file has to change. The other tests, clickRow, signIn and the server store use stay untouched. I'll keep the fully qualified type names, such as mx.evrirel.fragments.MainMapFragment, to match the file's existing style rather than adding imports. The helper's return type spells one of them out.

For verification, the two existing tests are the check. They should pass exactly as before. The first should still see one InteractiveMapPointAdapter row, the title "Comedor 1", and a liked interactiveMapId of "2" for control number 1001. The second should still see category button 2 selected when the list is reopened through categoriesContainer. No new assertions are needed, since nothing the app does changes.